Robolectric tests that start the app through the harness can inherit leftovers from an earlier test in the same JVM: a remembered tab, a selected bottom-navigation item, or a home fragment from an old activity. Each start should behave like a fresh process launch, so tests pass or fail on their own merits whatever order they run in.

Right now startApp builds SplashActivity from a launcher intent and follows it to MainActivity. It touches no static state. MainActivity.selected_tabIndex, Constants.selected_tabIndex and HomeFragment.instance are statics, so they outlive the activity that set them. For example, a test that ends on the profile tab, as the create-ad "No" path does by setting selected_tabIndex to item_profile, leaves the next startApp opening on that tab. A stale HomeFragment.instance can point at a fragment bound to a destroyed activity.

I'll reset these three fields at the top of startApp: -1 for MainActivity's remembered tab, item_home for Constants, and null for the fragment. These are what a cold process would have. I'll also update the javadoc to say so. Tests that build MainActivity without going through startApp still need the same reset, so a @Before does it too, as in EditSelectionsTest. A test should show that starting the app after one that left the profile tab selected lands on home, with a fresh home fragment.